The binder-call path in ChatSession's accept does not build cleanly. It depends on a set of local client, proxy, codec and payload wrapper classes that are no longer the right way to reach the telemetry service. The session-close path also calls BackupPayload through member names it does not have. I want both kinds of telemetry call to go straight through the Play services client and its telemetry data type, sending exactly the same transaction as before. I also want the capture-session cleanup to use BackupPayload's real close method and its real lock and pending-set fields, so the class compiles and behaves as before.

Today accept casts its first argument to one of two telemetry client wrappers and asks it for a proxy. From the BaseProxy it reads a stored descriptor string and a remote binder. Kind 19 casts the payload to Handler2, and every other kind casts it to AgeGroup. Each branch then writes the interface token and a presence int, lets the payload write itself, and sends transaction code 1 with flag 1, which is one-way, with no reply parcel, recycling the parcel in a finally block. Both branches also read ParcelCodec.MARKER into a local that is never used.

The wrapper layer only adds indirection. The object handed to accept is probably always a BaseGmsClient. Its getService() gives an IInterface whose asBinder() is the same remote the proxy held. Instead of recreating the proxy classes, I'll cast to BaseGmsClient and take the binder from it. I'll write the interface token from remote.getInterfaceDescriptor() rather than a cached string. The kind-19 payload only needs writeToParcel, so Parcelable is enough there. The default branch takes TelemetryData. The unused marker read goes away with ParcelCodec. I'll keep the wire format as it is: presence 1 is always written for kind 19, 0 or 1 followed by the fields for the default kind, and the same code and flags.

One edge case is that getInterfaceDescriptor can throw RemoteException, and it now runs before the try block. I still need to check that accept's signature or its callers already handle that, in the same way they must for transact. The descriptor is now read from the live binder on every call. For a dead remote that means the failure may surface while the token is being written rather than at transact. In that case the parcel is obtained but not recycled, so I should probably move the obtain or the descriptor read so that the finally block covers it. A null kind-19 payload still crashes, as the comment says. I'm keeping the local names handler2 and ageGroup unless renaming them is cheap. I'll also update the Javadoc to talk about the Parcelable and TelemetryData payloads and the task source.

The second problem is in the session-close branch. It calls token.closeUntil and synchronizes on token.ids over token.running. BackupPayload already exposes closeSessionsBefore, which now takes a CaptureSessionImpl. For each earlier session it closes pendingReleases under that session's lock and cancels its timeout. So I'll call closeSessionsBefore(captureSessionImpl). Its lock and set appear to be the fields named second and fifth. I'll switch the synchronized block and the LinkedHashSet removal to those, and the comment will call it the pending set guarded by the second slot. I should confirm that every other access to fifth also locks second, or the guarantee in the comment is hollow.

Beyond this file, the imports of the removed telemetry, binder and camera wrapper types should go from anything else that used them. Whatever registers ChatSession as the consumer for these calls must pass a BaseGmsClient and a TaskCompletionSource. That still needs a look.

A test should use a fake IBinder returned through a stub BaseGmsClient and capture the Parcel. It should assert that the token is the binder's descriptor, that the presence int is 1 for kind 19 and 0 for a null default payload followed by nothing, that the transaction uses code 1 with a null reply and flag 1, and that the parcel is recycled when transact throws. A second test should check that closing a session cancels and closes the earlier sessions' pending surfaces and removes the session from the pending set.